This setup screen builds five layout nodes: the update banner box, the main content column, the two sign-in method rows and the divider row. For each one it fetches the node constructor and the four setter handles (measure policy, composition locals, composite key hash, modifier) through accessor methods on the shared node-factory holder `h1.i`. That holder now exposes these values as plain shared fields, so the screen should read them directly. The screen must keep building, and its node creation, reuse and recomposition must behave exactly as they do today.

Each of the five node blocks in this screen follows the same sequence. It reads the current composite key hash and the composition locals with `composer.x()`, and it materializes the modifier. It then gets a factory from `h1.i.getConstructor()`, starts a reusable node, and either creates the node or reuses the existing one depending on `composer.getInserting()`. After that it applies the measure policy, the locals and the modifier through `z0.d_2.set`. The key-hash setter runs only when the composer is inserting or when `composer.K()` differs from the stored hash. Every handle in that sequence comes from a getter on `h1.i`: `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`.

The need comes from the holder itself. It is moving to plain fields named `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, and the getter methods are probably going away with that move. If so, every call site here stops compiling until it reads the fields directly. What changes is only how each handle is obtained. The handles themselves and the order of the node operations stay as they are.

One alternative is to keep the getters on `h1.i` as thin shims that return the fields. That would leave this file untouched. I would rather not leave two ways of reaching the same value, because callers would drift between them. Another option the code invites is to pull the five near-identical blocks into one helper, since they differ only in their local names and the policy and modifier they pass. That would be a real refactor with its own risk. It would also blur what this change is meant to do, so I am keeping this change mechanical: swap each call for the matching field and touch nothing else.

The main edge case is initialization timing. A getter can compute its value lazily, while a field has to hold its value by the time the first composition reads it. I need to check that the holder fills these fields when its class initializes, not later, so that `createNode(boxFactory)` never receives a null factory. The reads happen at the same points in each block as before. So the factory is still fetched before `startReusableNode()`, and the key-hash setter is still fetched before the `composer.K()` comparison. That keeps the `A.h_2.r` call path identical for both the inserting case and the changed-hash case. The rest of each block is untouched: the replace groups, the `changedInstance` checks in the method rows, and the divider's `HorizontalDivider` and "  sign in with email  " text.

Other screens probably build nodes the same way through these getters. I need to search the project for every remaining `getConstructor` and `getSet*` call on `h1.i` and convert them in the same pass, so that the build does not break elsewhere once the getters are gone.

A test should pin down that the screen still composes the same node tree, with the banner box, content column, both method rows and divider row present. On recomposition with an unchanged key hash the existing nodes should be reused. When the hash differs, the composite key hash should be written again. A compile check across all modules that use `h1.i` matters as much as the runtime check, because that is where a missed getter call would show up.